Paragraphs in WordprocessingML that set a character-based hanging indent (w:ind with hangingChars) or a character-based first-line indent come in with the wrong indentation. A hanging indent given in characters is treated as a positive first-line indent, unlike the same hanging indent in twips. The first-line twips value is computed from the left indent in characters rather than from the first-line characters, and the left indent is then reset to zero. Character-based indents should import with the same layout Word shows.

In W_indAction, the hangingChars branch reads the value and stores it with setFirstLineChars as a positive number. The twips hanging branch just below is described as storing its value negated. So a hanging indent in characters currently looks like a first-line indent to the rest of the code. Later, when FIRST_LINE_CHARS is set, the code calls getLeftChars(true) and passes that result to getIndentCharValue for setFirstLine. It tests leftChars < 0 and then computes (leftChars * -1) + getLeftChars(true). That sum is always zero, so whenever leftChars is negative and LEFT and LEFT_CHARS are both present, left is set to the converted value of zero. These are three related mistakes that together break character-based indents.

I want the hangingChars branch to negate the value, matching the twips hanging branch. Then the post-processing should read FIRST_LINE_CHARS directly as an Integer, convert it with getIndentCharValue for the first line, and base the sign check on it. When it is negative and both LEFT and LEFT_CHARS are present, left becomes the hang plus leftChars, converted to twips. That mirrors what the twips path is described as doing: a hanging indent pushes the body right by the hang. Reusing the same conversion helper keeps the character-to-twips rule in one place. I could have special-cased hangingChars further down instead of negating it on read, but one sign convention for FIRST_LINE_CHARS is simpler.

Edge cases: a firstLineChars of zero or a positive value leaves left untouched. A negative value without LEFT or LEFT_CHARS also leaves left untouched. Tests should cover four cases. First, hangingChars with leftChars: first line is negative and left equals the sum, converted. Second, a positive firstLineChars alone. Third, hangingChars without leftChars. Fourth, twips hanging, which should still give the same result as before.